Java subclasses of our suspend lambda base can't also implement a raw Function2 (or similar raw function interface). Today the base extends Kotlin's real SuspendLambda, which carries a typed Function<Object>, and javac rejects a class that inherits that alongside a raw function type. We need the base to stay usable by such classes and still behave like a suspend lambda: arity, create hand-off and toString.

Right now our abstract SuspendLambda in package unnamed extends kotlin.coroutines.jvm.internal.SuspendLambda. It forwards arity and completion to the superclass. It adds a create(completion, value) that subclasses override, plus a final create(value, completion) that calls it. The trouble is that Kotlin's SuspendLambda implements a parameterized Function<Object>. A Java class that extends our base and also names a raw Function2 ends up inheriting the same interface in two forms, raw and parameterized, and javac won't compile that. Adding a subclass-level workaround would not help, because the conflict comes from the supertype itself.

So I'll drop the Kotlin SuspendLambda and build the base on the same runtime class it uses, ContinuationImpl. I'll implement FunctionBase and SuspendFunction directly, which brings in no typed Function. That means I have to recreate what the real class gave us. First, I store arity in a field and return it from getArity(). Second, I keep the same toString behavior: when getCompletion() is null, render through Reflection.renderLambdaToString(this), otherwise fall back to super.toString(). The create hand-off stays unchanged. It's probably worth checking that nothing else relies on instanceof checks against Kotlin's SuspendLambda. A test should compile a subclass that also implements raw Function2. It should then check that getArity returns the constructor value, that create(value, completion) reaches the completion-first overload, and that toString gives the lambda rendering when there is no completion.